Code in the app.delivery package returns and passes around a local UnitValue type. Kotlin code and coroutine callbacks expect kotlin.Unit, so the two don't match. Results that flow between the Java and Kotlin sides should use the standard unit value throughout.

The adapter's invoke casts its argument to IdentityPopupViewState. It calls VerificationFlow.submit with the held flow, stores the result in a UnitValue local, updates the counter fields, and returns that value as Object. VerificationFlow.submit is moving to return kotlin.Unit. Its dispatch paths will cast to Unit, and submitState will return Unit.INSTANCE. After that, this local no longer type-checks against the new return type. Changing the local to Unit and importing kotlin.Unit is the smallest fix. The counter arithmetic and the cast of the argument stay as they are.

The migration is not limited to this class. TextLambda, ContentLambda3, ActionLambda5, the suspending interfaces such as Sender, SelfieApi and CashOutSubmitter, and TokenSource2 all need the same switch. Other users of UnitValue probably need a look too. A test should call invoke with an IdentityPopupViewState and check two things. The state should end up stored in the flow, and the returned object should be Unit.INSTANCE.